DocumentState calls a method named `fireEvent` every time its state changes: read-only flag, save-needed flags, file, or a cause set externally. The shared state API is being renamed across the project so that state classes announce changes under one consistent name. DocumentState should use that name as well, so it keeps compiling against its base class and behaves exactly as before.

Every setter in DocumentState runs inside FxThread.runNowOrWait. Each one compares the new value with the current field, stores it, and then calls the inherited fireEvent with a DocumentEvent constant, except that the save-needed setter fires the autosave event before that comparison. The read-only setter fires DOCUMENT_FILE_READ_ONLY. The save-needed setter fires DOCUMENT_AUTOSAVE_NEEDED on every true call and DOCUMENT_SAVE_NEEDED only when the value actually changes. The file setter fires DOCUMENT_FILE only when ObjectUtils.equal says the file differs. The static setCause helper forwards any non-null cause. The notification method is being renamed to notifyStateChanged in the SidebarState hierarchy, which is probably among the other files. I'm switching each call site here to that name.

This is a pure rename, so I keep every guard and its ordering as is. In particular, autosave must still fire even when saveNeeded was already true, because the comment says AutosaveModule relies on it to track each edit time. I should still check that notifyStateChanged accepts an Object cause like fireEvent did, since setCause passes arbitrary causes and not only DocumentEvent values. I also need to look for other subclasses and callers of fireEvent elsewhere. Existing tests should pin the unchanged behaviour: repeated true calls to the save-needed setter produce repeated autosave events but only one save-needed event, and setting an equal file or the same read-only value produces no event.